Static fields in CrashHandler and several other classes use an "s" prefix (sInstance, sNextId, sNextRequestCode). The rest of the codebase names fields with an "m" prefix. Make the naming uniform across these classes so readers meet one convention instead of two.

CrashHandler keeps its lazily created singleton in a private static field named sInstance. Every other field in the class, such as mContext, uses the "m" prefix. The same split shows up in TypeFaceManager, KZApplication, PushReceiver's notification id counter, and PluginObserver's request code counter. I want a single prefix throughout. Dropping prefixes entirely would touch many more fields, so I am renaming the static fields to the existing "m" style. In CrashHandler that means renaming sInstance to mInstance in the declaration and in the null check, assignment and return inside the synchronized getInstance.

This is purely a rename. The field stays private, so no caller outside the class refers to it by name, and the lazy, synchronized creation and Context handling are unchanged. The other classes need the same rename at every use of their static fields, including the increment in nextId and getRequestCode. The only thing to check is that the project still compiles with no leftover "s" references. Behaviour does not change, so no new test is needed.